When the system recreates the printable templates sheet, for example after a configuration change or process death, it loses the caller's gold-membership flag. It comes back treating a gold member as non-gold. The same problem affects the share, voicemail and voicemail setup sheets: their titles, URLs, event IDs and similar values fall back to placeholders. These sheets should keep the values they were launched with across recreation, so users see the same content and templates.

Right now `PrintableTemplatesSheet` keeps `isGold` as a plain `var` field. `launchTemplatesSheet` sets it on the new instance just before `show()`, and `renderViews` reads it. The existing comment already admits the cause. The field is not in the fragment arguments, so when the FragmentManager recreates the sheet it builds it with the no-arg constructor and the field is back to false. Gold users would then lose their gold templates after something as ordinary as a rotation. The sibling sheets (`ShareBottomSheet`, `VoicemailSheet`, `VoicemailSetupSheet`) follow the same pattern with their strings and flags, so I fix them together.

The fix is to put the values into `arguments` with `bundleOf` and read them back through getters built on the existing `booleanArg`/`stringArg` helpers. Those helpers exist for exactly this job. Arguments are saved and restored by the framework, which keeps the sheets' launch signatures unchanged and avoids adding a ViewModel or saved-state handling just for launch parameters. Each getter keeps the old default, so a sheet with no arguments reads the same fallbacks as before.

One catch is in `booleanArg`. Today it calls `getBoolean(key)` without a default, so a bundle that exists but lacks the key yields false, not `defaultValue`. I change it to pass `defaultValue` through. That is harmless for `isGold`, whose default is false anyway, but it makes the helper honest. Other callers of `booleanArg` with a true default probably deserve a look, because their behaviour changes for bundles that are missing the key. Tests should launch each sheet, recreate it, and assert that the values survive. There should also be a test that `booleanArg` honours the default when the key is absent.